The cosmetic layer's rendering code is harder to read than it needs to be. Body-part lookups carry casts that add nothing, and the pet block uses the terse local name `pt` where the hat and wings blocks use descriptive names. Neighbouring classes have similar opaque locals. I'd like these names and expressions cleaned up so the code is easier to follow. How wings, hats and pets render must not change at all.

In the wings and hat blocks the code reaches into the torso and head parts through `((class_591) this.method_17165())`. The class already extends `class_3887<class_10055, class_591>`, so `method_17165()` is probably already typed as `class_591` and the cast is noise. I'll drop it rather than pull the model into a typed local, because each block only touches it once. If the generic return type turns out not to be `class_591`, the compiler will reject the access to `field_3391` or `field_3398`, so that assumption is checked at build time. In the pet block I'll rename `pt` to `pet` so it matches `wings` and `hat`. The lambda calls the method `pet(...)` and passes the local `pet`. Java keeps method and variable names apart, and the hat block already pairs a `hat` local with a `hat(...)` call, so this is fine. The local is assigned once, so the lambda can still capture it.

The same cleanup goes through the other classes. `HaloLayer` has `_pz` holding the `ZProf.begin()` value, which becomes `start`, with the finally block still passing it to `ZProf.end(9, ...)`. `Tiers` has `tier2` next to the int `tier`, which becomes `tierText`. Nothing here should change behaviour. A clean compile and unchanged rendering of wings, hat and pet, including the pet's bob offset, are what to confirm.